AlarmController's names no longer match what they hold, and that makes the alarm logic hard to follow. The injected AlarmScheduler is stored as "alarmService". The lazy SimpleDateFormat is called "timeFormat" even though its getter is getDateFormat. In the missed-alarm check, the current time from TimeService is held in a variable called "alarmTime", which reads as though it were an alarm. The low-level exact-alarm helper used by PendingIntentAlarmScheduler also has an unhelpful numbered name. Each name should say what it holds, and behaviour must not change.

AlarmController takes a repository, an EventTracker2 logger, a TimeService and an AlarmScheduler. It keeps the scheduler in a field called alarmService and a lazily built SimpleDateFormat in a field called timeFormat, which getDateFormat reads. scheduleNextAlarm gets the next alarm time from the repository and schedules it through that field. It then records it with setScheduledAlarmTime and logs it as a formatted string. The missed-alarm check has an early path that sets the received alarm time and returns. Past that path, it reads timeService.now() into a local named alarmTime. It returns if that moment is on the same day as receivedAlarmTime, or if it is before getTodayAlarmTime(). Otherwise it calls logMissedAlarm and stores the current moment as the received alarm time.

The trouble is purely one of naming. Inside that check, "alarmTime" is really the current time and is set beside receivedAlarmTime and todayAlarmTime. That makes the comparisons look as if they are between two alarms, and a reader can easily misjudge which side of before() is which. So I rename the local to now. The field alarmService becomes alarmScheduler to match its type, and its constructor parameter follows. timeFormat becomes dateFormat to match getDateFormat and createDateFormat. I keep the getter rather than inlining the lazy value, so the callers stay the same.

In the same pass, the Kotlin helper AlarmScheduler2 becomes ExactAlarmScheduler, which says what it does. Its one user I know of, PendingIntentAlarmScheduler, needs its local variable and constructor call updated. I should still search the project for any other references to the old class name. The controller's constructor keeps its position and types, so code that wires it up is probably unaffected. Only the parameter name changes, which Java callers don't see.

No logic, comparison or call order changes, so existing tests should pass as they are. I still want tests that pin the behaviour in place. scheduleNextAlarm should pass the repository's next alarm time in milliseconds to the scheduler and store that same Calendar as the scheduled time. The missed-alarm check should do nothing on the same day as the received alarm and nothing before today's alarm time. Otherwise it should log the missed alarm and store the current time as the received time.